The coupon area adapter does not compile. It imports its view binding classes, ItemCouponAreaBinding and LayoutItemAreaCouponBinding, from a package that does not match the app's package. The imports need to point at the app's own generated binding package so the coupon list builds and renders again.

This adapter imports ItemCouponAreaBinding and LayoutItemAreaCouponBinding from au.com.eldeza.androidx.databinding. The R import and the adapter base classes all come from au.com.eldeza.android. Generated binding classes are probably placed under the module's namespace, followed by databinding, so the right location is probably au.com.eldeza.android.databinding. The "androidx" segment looks like a slip, perhaps from an overly broad find-and-replace during an AndroidX migration. I will correct both import paths and leave the binding usage in the adapter unchanged, since only the package is wrong.

The same mistaken package may show up in other adapters or fragments. I still need to search the project for au.com.eldeza.androidx and fix every occurrence together. I also want to confirm that the module's namespace or applicationId really is au.com.eldeza.android. There isn't much to unit-test here. The real check is that the project compiles and that the coupon area list still inflates its items correctly.